The preferences screen's field for the bound wifi monitor service is being renamed, and the other activities' fields are being renamed alongside it. Its service connection must keep setting that reference on connect and clearing it on unexpected disconnect under the new name, so the project still builds and behaves the same.

Right now the connection writes preferences.wifiMonitor: it casts the incoming IBinder to WifiMonitorBinder and stores getService() there, and it nulls the field in onServiceDisconnected so callers know the service is gone. The preferences class is probably renaming that field to service, and in the same change MainServiceConnection moves to main.monitorService and WifiServiceConnection moves to activity.service. This connection has to follow its host class or it stops compiling. The behaviour does not change, only the name of the field being assigned. The Javadoc and the inline comment still say wifiMonitor, so I am updating them to match.

One edge case needs care. The IBinder parameter of onServiceConnected is also called service. The assignment has to stay qualified, preferences.service = binder.getService(), so it hits the field and not the parameter. Leaving off the qualifier would quietly change the meaning. I also still need to check that every reader of the old field in the preferences code is renamed and keeps its null check. A test should confirm that binding makes the field non-null and that a disconnect resets it to null.